The rendering lambda in LambdaContent that builds each proxy card is hard to follow because its locals have single-letter names: the boxed id is `l`, and the two flags are `z` and `z2`. A reader has to trace each one back to where it is set to see what it means. Please give these locals descriptive names so the card-building code reads clearly on its own. Nothing about how the cards look or respond to clicks should change.

Inside the restartable group, the lambda casts `this.id` to a `Long` held in `l`. It sets `z` to whether `proxy.id` equals the value of `acceptMask`, and `z2` to whether `l` is null. `l` is then used three times: in the `composer.changed` check that decides whether to rebuild the remembered click handler, in the `ProxySelect` constructor, and indirectly through `z2`, which goes as the third argument to `UiKit.card`. `z` goes into `ProxyCardContent`. The comments already explain all of this, which shows the names themselves do not.

I'm renaming `l` to `id`, `z` to `current` (the card matches the accepted id), and `z2` to `enabled`. That third `UiKit.card` parameter is probably its enabled flag. I'm keeping every expression exactly as it is, including `id == null`, the `changed`/`changedInstance` combination and the group keys and bitmasks. This is meant to be a rename only.

Naming the local `id` shadows the field, but the cast reads `this.id` explicitly, and `proxy.id` is qualified, so neither reference changes meaning. I still need to check the rest of the lambda body, including the else branch, for any unqualified `id` that would now resolve to the local instead of the field. No other files depend on these locals. A test should confirm the output is unchanged: the card is marked when `proxy.id` equals the accepted value, the enabled flag follows whether the id is null, and the click handler is rebuilt only when the id, mapper or proxy changes or the remembered slot is empty. Existing UI tests should pass without edits.